The green walks, green stops and the links between them are not synced from the travel feed. Their models are marked as sync endpoints, but with no path, no name and no handler for the feed's data. Green data should be fetched and stored like the other feed-backed models, so walks and stops show up in the app.

Today GreenWalk carries a bare @SyncEndpoint, with no path or name. Like GreenStop and GreenWalkGreenStop, it does not override createRequest, so the sync layer probably falls back to whatever SyncModelBase provides. That default probably does not know the green part of the feed, where each model's rows sit as a list under their own key. I'll give @SyncEndpoint an explicit path, "green_walks", which matches the table, and the name "greenWalks". I'll also override createRequest so it returns a GreenDataSync built from the context and the MutationAggregation. The same goes for the other two green models.

I could write one handler per model. But all three share the same shape, one row per list entry, so a single GreenDataSync on top of TravelFeedSource is enough. It calls super.buildPayloads first, so the feed's error object still ends the sync, and then it returns extractObjects. A test should check that each green model syncs its rows from its list key, and that an error in the feed stops the sync.